The media parser depends on the player error-messages callback class just to send fire-and-forget feedback form posts, and its response handler only accepts a ResponseBody-typed response. Feedback submission should use a callback that belongs with the parsing code, and the handler should accept any Retrofit response type.

Right now MediaParser posts the feedback form through getApiService().postFeedback(...) and enqueues a PlayerErrorMessages instance as the Retrofit callback. That ties the parser to the app.callbacks package, to a class whose name says it is about player error messages and not about posting feedback. I want the feedback post to use a small callback nested with the parser's retry callback, ParseRetryCallback.FeedbackCallback, so the parser stops importing app.callbacks. I still need to check whether PlayerErrorMessages does anything beyond logging the result, so the new callback keeps that behaviour.

The response handler only calls raw() on httpResponseBody, so I can widen its parameter from Response<ResponseBody> to Response<*>. Then callers whose calls are typed differently can reuse it without casting. Every call site still needs a look to confirm it compiles. A test should check that a feedback post enqueues without error on both success and failure, and that the handler reads headers and status the same way for any generic response.